In the album screen, tapping a photo or opening the viewer can land on the wrong picture, or briefly work from a list that no longer matches the grid while a reload is in progress. The list used for taps and the viewer should always be the same photos the grid is currently showing, with no date header rows, so selection and viewing stay consistent.

Right now SDdatas is cleared and refilled with the sorted albumBeans in the loading step, right after Collections.sort and before AlbumUtil.addDate inserts the date rows. That happens earlier than the adapter update. Since it is clear-then-addAll on the same list object, anything already holding SDdatas, such as the viewer or a tap handler, can see it empty or half-filled. It can also see the new photos while the grid still shows the old ones. Positions then stop matching.

I want to rebuild SDdatas in the same main-thread block where adapter.setDatas is called. That way the two change together. I will assign a fresh ArrayList rather than mutating the old one, so an existing holder keeps a complete snapshot. The list reaching that block includes date rows, so I filter by getRVtype() != 0, which probably marks the date headers. The existing null check only guards setDatas, so I need to confirm whether albumBeans can really be null there. A test should check that after a reload SDdatas holds exactly the grid's non-date items in grid order.